Saving the same wallpaper a second time currently appends the image bytes to the existing file, so the saved file grows and becomes corrupt. Saving again should replace the file cleanly, and the action should only count as done when the copy actually succeeds.

Right now the copy helper opens its FileOutputStream in append mode. A repeat save of position 0 therefore doubles the file instead of overwriting it. The existing save test only checks one save per position, so it never catches this. The helper also closes its streams only on the success path. Its caller, parameshwar, swallows an IOException and lets slices() run regardless. The fix in the activity is to open the stream without append, close both streams in a finally block, and have parameshwar return whether the save worked so slices() only runs after a success.

The test should pin down the overwrite. I record savedFile(0).length() after the first save, save position 2, then save position 0 again. The length must be unchanged, with a message saying saving again replaces the file. Because a third successful save happens, the "ensure" and "klein" counters should now read 3 instead of 2.